The job-details Dagger wiring refers to its module through an unclear type, zzdc, imported from an unrelated Google measurement package. The factory that provides valid statuses for job details, and the component builder and implementation, should use the app's own JobDetailsModule, so the graph is readable and tied to the right class.

Right now JobDetailsModule_ProvideValidStatusesForJobDetailsFactory takes its module as a zzdc imported from com.google.android.gms.measurement.internal. DaggerJobDetailsComponent's Builder stores a zzdc field, creates one in build() when it is null, and passes it to DaggerJobDetailsComponent$JobDetailsComponentImpl. The impl's constructor and initialize() also take a zzdc, and its doc comment calls it "the zzdc module object". What zzdc is meant to be is unclear. It sits in a third-party package, yet the job-details graph treats it as its own module, which invites mix-ups.

I will point each of these at jobs.instaff.android.ui.job_details.job_detail_item.JobDetailsModule and rename the builder field to jobDetailsModule. I need to confirm that this class has a no-arg constructor for the default-creation path in build(), and that it has the provide method this factory calls. Other generated factories for this module probably use the same import and still need a look. A test should check that the built component still provides the same three status sets, from jobOfferStatusesProvider, appliedJobStatusesProvider and bookedJobsStatusesProvider, and still injects JobDetailsViewController.